The adapter methods that drive the header-pull effect have misleading names. One called "name alpha" actually sets the days-left label's alpha, and another called "days-left alpha" runs a timed fade. Rename them so each name says what it does, and keep the behaviour unchanged.

Today HeaderSlideListener calls outer.adapter.setNameAlpha(1 - amount) on every scroll offset. Yet that adapter method only sets viewHolder.daysLeft's alpha, and it touches no name view. When the scroll settles, the listener calls setDaysLeftAlpha(1 - amount). That method doesn't set an alpha directly. It animates through ViewEffects.fadeAlpha from the given value up to 1, over a duration derived from (1 - opacityInverted) * 300. The two names are swapped in spirit, and that confuses anyone reading the pull logic. I'll rename the instant setter to setDaysLeftAlpha and the animated one to fadeInDaysLeft, since it always ends fully opaque. Reusing setDaysLeftAlpha for the other method means I have to move both call sites together, so the settle path doesn't quietly lose its animation.

The class Javadoc also mentions "name alpha", so I'll update it to days-left. In the adapter I'm also renaming the confusing currentDate and lastDate locals to elapsed and duration, and dropping the unused firstDate. The percent calculation stays the same. Other callers of the old method names probably exist and need a look. A test should confirm that the scroll offset sets daysLeft's alpha to 1 - amount immediately, and that settling still fades it in to 1.